The order screens leak and misbehave in ways users notice over a working day. Cursors opened by the customer list, the product list, the order screen and order saving are left open, and the customer list leaves a database open. When sending an order fails, the screen-lock wake lock stays held. Order detail rows marked red for a stock shortfall pass that red on to recycled rows that have no shortfall, both in the order screen and in the order report detail. Tapping the status icon of an unsent order tries to open tracking that does not exist. All of this should be fixed, with tests that catch any return.

Today the existing tests in OrderJobsTest exercise the order flow on the happy path. They never look at what is left behind. Robolectric's CloseGuard records every cursor and database that is opened and never closed, and the new AppHost.assertClosed helper walks those records. It matches the opening frames against class and method patterns. With it I can point at ListCustomerActivity, ListProductsActivity, OrderActivity and OrderIO.saveOrder for "AbstractCursor.close", and at ListCustomerActivity for a database's "close". Those are probably places that query and then return or throw without closing. The fix is to close in finally blocks or with try-with-resources, not to stop querying. After finishing an order I also check OrderActivity's cursors, because the finish path probably reads again.

The wake lock is probably acquired when the sync starts and released only where success is handled. An error from the web service skips the release. I want the release on every exit of the send. Scattering it into each catch is brittle, so I will put it in one place that always runs. To test it, I stop the back end, tap btnSync, confirm, and wait for the "Error en [Esquema Web Service]" message. Then I assert that ShadowPowerManager.getLatestWakeLock() is not held. After that I restart the back end and let the existing successful sync carry on.

The red colour is a view-recycling bug. The detail adapter probably sets tvDressed to red when fewer items were dressed than asked. It probably never sets the colour back in the other branch, so a convertView that was once red stays red. The fix is to set the default colour explicitly in the else branch, not to stop reusing views. Reuse matters for long lists. The same pattern seems to sit in the report's lvPedidoDetalle adapter, so both need the reset.

The test for the colour needs two different states from the same adapter class. Before syncing, I keep the order detail adapter, whose lines have nothing dressed yet. After syncing, line 1 is the 40-asked, 35-dressed line. Its fresh view must be Color.RED, and when the unsent adapter reuses that view for row 0, the text must no longer be red. In the report I build the short line's view, then open another report entry with none attended and reuse the view there. I wait for that adapter to be set, since it loads asynchronously.

For tracking, a row showing "N° Pedido: NO SINC." has no server id. Tapping img_status probably starts the tracking screen anyway, with nothing to show or a failing request. The wanted outcome is that nothing starts. I could hide the icon, but the row layout is shared, so guarding the click is smaller. The test creates a new order for "EL SOL", backs out, checks that the first row is unsent, performs the click, and expects getNextStartedActivity to be null. Before that it finishes the tracking screen from the earlier part.

Other tests move alongside this one. They apply the same CloseGuard checks to sign-in and collections, report a 500 from postPlanilla, dismiss the loading dialog when the commissions connection is cut, and turn an empty change-password answer into a JSONException error. Those need their own fixes in the corresponding code. Here I keep to orders and their report detail.